The app does not read the document-scanning settings the backend sends in its config features. These cover turning the new scan on per product (avia, train, bus), the old scan, and how many scan attempts are allowed. Without them, scanning behaviour cannot be controlled remotely. They should be picked up and kept like the other feature flags.

Today AppConfiguratorImpl builds the stored config from the response's features. It maps isCalendarShortcutsEnabled and similar flags, falling back to false when a value is null. The scan flags are not mapped, so scanning cannot be driven by the backend. The response model now deserialises newScanAvia, newScanTrain, newScanBus, oldScan and scanAttempts as nullable values. The stored config has matching fields with defaults, and ConfigStorageImpl persists them. What is left is wiring them through here in the same style as the existing flags. I'll use the elvis operator for each.

For edge cases, a missing flag should turn the feature off, and a missing scanAttempts should fall back to 3. That matches the data-class default and the prefs fallback. A test should feed a response with all five values null and check false, false, false, false, 3. It should also check that explicit values, for example scanAttempts 5, pass through unchanged.